When the app receives thumbnail URLs for products during sync, it currently stores them in a separate thumbnail model of their own. The product image cache should live in the general cached-record model, keyed by product id and holding the URL, so that there is one store for this data and not two. Syncing a non-empty thumbnail list should still replace the stored entries. An empty list should still leave the existing entries in place.

Right now the sync handler in MainActivityIR checks whether the thumbs array has any entries. If it does, it opens a transaction and deletes every Thumb with deleteAllFromRealm, then commits. It then opens a second transaction and creates one Thumb per entry, using "product_id" as the primary key and setting the URL from "url". The wanted outcome is for the same data to go into CachedRecord. Its fields are being mapped with @RealmField so the stored column names match the JSON: uuid becomes product_id, displayName becomes url, and count and version become is_loaded and is_loaded_sd. So I create CachedRecord with the product id as its primary key and put the URL in setDisplayName. I also swap the import. The delete-then-insert flow and the guard on length() > 0 stay as they are, which keeps the rule that an empty list keeps the current entries.

Renaming columns on an existing class changes the Realm schema, so the migration path probably needs a look, maybe in RealmMigrator. The same goes for any other code that still reads Thumb. Those readers must now query CachedRecord and read displayName as the URL. A test should pin down three things. A non-empty payload leaves exactly one CachedRecord per product_id, holding the matching url. An empty payload leaves the existing records untouched. Duplicate product ids in a payload would break createObject on the primary key, just as they would today.